The review screen's list comes up empty, and so does the word definition list. Items exist, but no rows are drawn. Both lists should show their items in a vertical, scrolling list again, so users can work through reviews and read definitions.

In ReviewFragment, the recycler has setHasFixedSize(true) and setItemAnimator(null) set on it, and it gets its adapter. WordDefinitionFragment builds a WordDefinitionAdapter over the shared items list and attaches it to wordList. Neither fragment gives its RecyclerView a layout manager in code. A RecyclerView with no layout manager lays out no children, so the adapter is never asked for views and the list stays blank. That would also explain why notifyDataSetChanged after onPostExecute changes nothing on screen. The layout XML might set a layoutManager attribute, but it is simpler and clearer to set a LinearLayoutManager built from getActivity() in the same place the rest of the recycler is configured.

In WordDefinitionFragment the layout manager can be set before or after the adapter is attached, and I set it just before setAdapter. In ReviewFragment I put it with the other recycler setup. The comment about keeping audio state on AudioViewHolder still holds, because the item animator stays null. Other screens that use a RecyclerView probably need the same check. A test should confirm that each list shows its children once data arrives.